On the login screen the submit button can look one way and behave another. In both password mode and code mode, editing the phone field updates only the button's colour, while its enabled state follows whichever secret field was last edited. If the user fills the password or code first and then corrects the phone number, the button can turn blue but stay disabled, or turn gray while still tappable. The button should be blue and tappable exactly when the current phone and secret satisfy the rule, no matter which field was typed in last.

Each login mode has two text watchers that apply the same rule. In password mode the rule is a phone of exactly 11 characters and a password of at least 6. In code mode it is an 11-character phone and a code of at least 4. The password and code watchers set both the background and the enabled state of btnLoginSubmit. The phone watchers in etPasswordPhone and etVerificationPhone set only the background resource, and their comments say so. As a result the enabled flag goes stale when the phone is the last field edited and that edit changes whether the rule holds. For example, entering a 10-digit phone, then a valid password, then the 11th digit gives a blue button that is still disabled.

The fix I'd choose is to have the phone watchers call setEnabled(true) or setEnabled(false) in the same branches where they switch between the blue and gray drawables. That keeps the two watchers in each pair symmetrical and follows the pattern the secret watchers already use. I could pull the check into one shared method per mode, which would be tidier. But the smaller change matches how the file is written now, and it keeps each watcher readable on its own. The comments that describe the old split also need rewording.

Tests should cover typing the phone last in each mode. In password mode, a 10-digit phone followed by a 6-character password, then the 11th digit, should leave the button enabled. Deleting a phone digit after both fields are valid should disable it and turn it gray. Code mode needs the same checks at the 4-character boundary. A 12th phone character should also disable the button, because the phone check is strict equality.